The album request methods currently write the full plain query string to the error log under the "albumapi" tag before it is encrypted. That string carries the user's id, user name and identity number, plus photo, album and creator ids, so anyone who can read the device log sees these values. We still want a log line per album request, to tell which API method was called. But it should show only the method name, not the user details. The requests sent to the server must stay exactly as they are.

Every album request in AlbumApi follows the same pattern. It builds a plain query string beginning with "method=<name>", appends parameters such as userId, userName, idNumber (from identityKey), pageNo, type, photoId, albumId or creatorId, and logs the whole string with Log.e under "albumapi". Then it replaces url with the DesCipher.encrypt result. The logging runs before encryption, so the log gets the readable values, identity number included. Some methods pick between two string layouts in an if/else, but the log call comes after both branches, so either form is logged in full.

The logging itself is still useful. It tells me which endpoint fired. Only the parameter tail is the problem. Every string starts with the "method=..." segment, and the parameters are joined with "&", so logging only the first segment of url.split("&") keeps the endpoint name and drops the user fields. I could delete the log calls outright, but that throws away the one thing the log is good for. I could also move the trimming into a shared helper. With eight identical call sites in one class, though, an inline expression is the smallest change, and it is easy to confirm each site is handled the same way. I keep the tag and the Log.e level as they are so anyone filtering the log still finds these lines.

The edge cases are mild. split returns at least one element for any string that does not consist only of "&", so with every string starting "method=" indexing [0] cannot fail, and a string with no "&" would simply be logged whole. Every string here contains "&" right after the method name, so the output is always "method=<name>". One spot to watch is getCircleUnitPhotoInfo and getPhotoInfo, where "&NUM=" is the second segment. It is dropped too, which is fine. split takes a regex, but "&" has no special meaning there.

The value passed to DesCipher.encrypt must not change. The split result is used only as the log argument and is never assigned back to url, so the encrypted payload and the rest of each method stay the same. Nothing outside these log calls needs to change in this class. Whether other classes log similar query strings probably deserves a separate look.

A test should capture the log output for each of the eight album calls with known values for userId, userName and identityKey. It should assert that the logged text is exactly "method=<expected name>" and contains none of those values. A second check should confirm that the encrypted string handed to the request layer matches what it was before, so the server sees no difference.